Dialog setup code throughout the app passes a bare literal 0 as the window background colour when configuring popups such as the customer remove dialog. The intent, a transparent window behind the custom layout, is not obvious to a reader. The calls should state plainly that the background is transparent, with no change in how the dialogs look.

In this activity, the remove-customer dialog sets its content view and then calls `setBackgroundColorOnly` with 0, wrapped around `configureDialogWindow` (WRAP_CONTENT both ways, centred). The same literal 0 shows up in several other dialog setups: the upload-plan delete dialog, the detailed-estimate popup, the feedback popup, the join-team popup, the removed-customers delete and restore dialogs, and the address popup. 0 is the ARGB value for fully transparent, so behaviour is already correct. The only problem is that a reader has to know that 0 means transparent.

I'll use `Color.TRANSPARENT` from `android.graphics` instead. Its value is 0, so the rendered result is the same, and the meaning is visible at the call site. I could add a dedicated helper for transparent backgrounds, but that adds API surface for no gain, so the framework constant is enough. Each touched file needs the `android.graphics.Color` import. No logic changes, so no new test is needed. The existing behaviour worth keeping is that these dialogs still show a transparent window behind their layouts. Other dialog calls that pass 0 may still need a look.